The two storage-permission helpers in this activity have their names swapped. The one called "read" actually checks and requests WRITE_EXTERNAL_STORAGE, and the one called "write" handles READ_EXTERNAL_STORAGE. The local variable in both is called hasWriteContactsPermission, even though contacts have nothing to do with it. Anyone reading or changing the photo-capture flow is easily misled about which permission is requested when. I want each helper's name and its doc comment to match the permission it handles, with a neutral variable name. Runtime behaviour should stay the same, including the order in which the two permissions are requested.

Right now pidepermisosread checks WRITE_EXTERNAL_STORAGE. If that permission is missing and no rationale is due, it shows a dialog about write permission ("permisos de escritura") and requests only on "Aceptar". pidepermisoswrite does the same for READ_EXTERNAL_STORAGE with the "lectura" message, and it shares the same request code. The capture path runs above LOLLIPOP_MR1 and calls read first, then write. So in practice the write permission is requested first. After the calls, the capture returns early if write is not yet granted and waits for onRequestPermissionsResult.

The fix is a pure rename. I swap the two method names so each matches its permission, and I rename hasWriteContactsPermission to permissionCheck. The doc comment on the READ helper refers to its sibling by name, so it must now say pidepermisoswrite. One shortcut would be to leave the names and just swap the bodies. That touches more code and carries the same risk. Renaming the methods keeps every body untouched, which is easier to check.

The subtle part is the call site. If I only swap the names, the existing call order would start requesting READ before WRITE. That would change the order of dialogs and of requests that share one request code. To keep the behaviour, I also swap the two calls so pidepermisoswrite (WRITE) still runs first. The early return stays keyed on WRITE_EXTERNAL_STORAGE, which is still correct. Navegador, SaludHistorial, Configuracion and Calendarioformulauno have the same swapped pair and get the same treatment. SaludCronometro only gets the variable rename. Any other callers of these private helpers in this class still need a look so that none is left calling the wrong one.

There is no logic to test beyond the order. A check should pin down that on API 23 and above, with neither permission granted, the write request or its dialog comes before the read one. It should also confirm that the screenshot is not taken until write is granted. Below API 23, neither helper should be called at all.